Search result models such as PeopleSearchResult each hold their own scope wrapper type (AsyncScope here, ActionScope elsewhere) for launching work. Results and builders should all share the standard kotlinx CoroutineScope, so scopes pass between them without wrapping and coroutine helpers work uniformly.

Today PeopleSearchResult stores its coroutineScope field as an AsyncScope and takes one in its constructor. SystemAppSearchResult does the same, and AppSearchResult uses an ActionScope. ContextProvider, the thing builders use to supply context, is meant to provide the launch scope too. I am making it extend CoroutineScope. Once it does, a builder can pass the provider straight into a result only if the result takes a CoroutineScope. A custom scope type would force an adapter at every call site, and the types vary from one result to the next. So I am typing both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and importing it. I am not keeping AsyncScope with a conversion, because that just keeps the inconsistency.

Everything else in the class stays as it is. The field keeps the name coroutineScope, and the parameter keeps its position in the constructor. Every caller that builds a PeopleSearchResult still needs a look so it passes a CoroutineScope. The code that launches from this field also needs checking so it uses the standard launch path and not an AsyncScope method. A test should build a result with a real CoroutineScope, such as a test scope, and check that work started through the result runs in that scope and is cancelled when the scope is cancelled.